The J28 test for the NFT detail screen only covers the gallery path, and it builds the detail activity straight from an application-context intent. The screen is never launched the way the app launches it. That leaves two gaps. A detail activity that can't be resolved from the main screen would go unnoticed. The other collection list, which opens an NFT under its own extra key in a different detail screen, isn't tested at all. The test should prove that both collection entry points open a startable detail screen that shows the token's title with its id and closes on its icon.

Today `ownedNftOpensItsDetailScreen` makes an `ItemInfo` for an ERC-721 token and puts it under "nft_info", as CollectionGalleryFragment does. It hands that intent straight to `Robolectric.buildActivity(DetailNftActivity::class.java, …)`. It then checks that the bound `BaseItemInfoBinding` title reads `titleWithTokenId` with "Tour NFT" and 1, and that tapping `iconImage` finishes the screen. Because the activity is built directly, nothing checks that the intent resolves. DetailCollectionListFragment's route, which passes the item under "image_collection_info" to ImageCollectionDetailActivity, isn't covered.

I want the launch to go through a real `startActivity` from MainActivity, with Robolectric's `checkActivities(true)` on. An undeclared or unresolvable detail activity then fails the test instead of silently building. So the test signs in and opens main with the existing helpers, probably `signIn()` and `openMain()`. It calls `main.startActivity(...)` and builds the screen from `shadowOf(main).nextStartedActivity`. A small local generic function over the activity class and extra key lets both entry points share the same assertions. Driving real taps through each fragment would be more faithful, but it would pull in list loading and navigation that this test isn't about.

The ordering matters. I turn on `checkActivities` only after `openMain()`, because MainActivity's notification permission request starts a system screen that won't resolve in the test app. QrScanTest and StampRallyTest start activities from main with the check on too, so they need the same setting after main is up. In QrScanTest I note why it has to come after `openMain()`. Each call to the helper consumes exactly one `nextStartedActivity`, so the two launches don't interfere. The helper also idles the main looper before it reads the binding.

The test should pin down that both ImageCollectionDetailActivity (with "image_collection_info") and DetailNftActivity (with "nft_info") resolve from MainActivity. Each should inflate a `BaseItemInfoBinding` as the content root's first child and show the token-id title. Each should finish when its icon is tapped. If ImageCollectionDetailActivity turns out not to share that binding or that close behaviour, the test will expose it, and that needs a look before I rely on it.